Service lookups are spread across several entry points: AppContextProvider.findService, ServiceManager.getServiceManager().findService, and ServiceManager.getInstance().findService. This makes behaviour inconsistent and hard to follow. The smart-create flow should get SceneEditService through the single registry lookup the rest of the app now uses, and still do nothing when no service is registered.

SmartCreatePresenter opens the smart edit activity in two places. Both times it builds an intent with the smart-create and detection extras, looks up SceneEditService through ServiceManager.getInstance().findService, and calls gotoSmartEditActivity only when the result is not null. The registry is being consolidated into one ServiceManager. Its lookup is getService(name), which first asks a RedirectService for an override and then falls back to the registered table, creating the service lazily. An unknown or unloadable name gives null. The old findService call needs to go so this presenter uses the same path as the other callers being migrated, such as TvScenePresenter, SceneApp, BaseActivity and EventUtil.

I only swap the method call. I keep the cast and the null check, because getService can still return null. The second call site sets the current scene in SceneDataCache before the lookup, and that stays as it is. Whether anything else still calls findService needs a look. A test should show that a registered SceneEditService receives gotoSmartEditActivity with request code 0, and that an unregistered one leads to no call and no crash.